The variables adapter for FeedsQuery is written against a set of short, unclear type and method names (b_2, g_2, y_2, Q_2.c_2, e_2, d_2.k, V1 and so on) rather than the Apollo Kotlin runtime API the app actually uses. Nobody can tell what it does by reading it, and it does not line up with the real adapter, writer and optional types. Please express it in terms of the Apollo runtime API. The JSON it writes must not change: the same keys, in the same order, with absent optional variables left out.

Today FeedsQuery_VariablesAdapter implements b_2<FeedsQuery>. fromJson takes an f_2 reader and a y_2 and always throws IllegalStateException("Input type used in output position"). toJson takes a g_2 writer. It checks whether after, firstProducts, firstFeeds and curbsideStoreIds are Q_2.c_2. For each one that is, it calls writer.V1 with the key and hands the value to an e_2 that wraps d_2.i or d_2.k. For curbsideStoreIds the wrapping is an e_2 around an L_2 around a J_2 around d_2.k. currency always goes through Currencies_ResponseAdapter, and skipForPLP always goes through d_2.f. The logic is fine. The problem is that every name it depends on is opaque.

The shapes match Apollo's runtime one to one, so I can map each name. Q_2.c_2 is Optional.Present and e_2 is PresentAdapter. L_2 is NullableAdapter and J_2 is ListAdapter. V1 is JsonWriter.name. b_2, y_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The scalars come out of the same reading: d_2.i is Adapters.NullableStringAdapter, d_2.k is Adapters.NullableIntAdapter and d_2.f is Adapters.BooleanAdapter. The sibling adapters I am converting alongside this one support the same mapping. There, d_2.a becomes Adapters.StringAdapter and M_2 becomes ObjectAdapter. I could keep the short names and only add comments, but that leaves the code unable to compile against the real library types, so I am replacing the names outright.

The Apollo JsonWriter and JsonReader methods probably declare IOException, because they are annotated for Java callers. So both fromJson and toJson need throws IOException, and I need to import java.io.IOException. That widens the signatures, which is allowed because the Adapter interface probably declares the same exception. The casts to Optional.Present<String>, Optional.Present<Integer> and Optional.Present<List<Integer>> stay unchecked, as the current casts to Q_2.c_2 are. The instanceof guard is what keeps them sound.

The order of the keys has to stay exactly as it is: after, firstProducts, firstFeeds, currency, curbsideStoreIds, skipForPLP. Absent optionals still write no key at all. A Present value that holds null still writes an explicit null, through the nullable inner adapter. For curbsideStoreIds, both the list and its elements stay nullable, because the list sits inside NullableAdapter and the elements use NullableIntAdapter. skipForPLP remains a non-null Boolean that is always written. The comments in the method body still mention Q_2.c_2, J_2, L_2 and d_2.k. They probably need a separate look so they match the new names.

The same conversion has to happen everywhere these names appear. That includes FetchProductsByIdsQuery_VariablesAdapter, FetchFlashSaleProductsQuery_VariablesAdapter, FinalizeConsignmentInput_InputAdapter and the other generated adapters. Currencies_ResponseAdapter also has to accept a JsonWriter and CustomScalarAdapters, or this file will not compile. Whether it and SortBy_ResponseAdapter are already converted still needs a check.

A test should serialize FeedsQuery in two ways. First, with every optional Present, check the exact JSON and key order. Second, with every optional Absent, check that only currency and skipForPLP appear. Another case should set after to a Present null and curbsideStoreIds to a list containing a null, and confirm both serialize as null. A last test should assert that fromJson throws IllegalStateException with the existing message.